The helper in SearchFragment that decodes the interleaved "location" string is named `dc`, which tells a reader nothing about its purpose. Give it a descriptive name so call sites and tests read clearly. Keep its behaviour exactly as it is.

Right now the parsing code takes the text of the first "location" element from the Jsoup document. It stores that text in a throwaway local `temp`, then passes it to the public static `dc`. The method's doc comment already explains what it does: the first digit gives a part count, the body is split into runs, the runs are read back column by column, and the result is URL-decoded. The problem is only the name. `dc` says nothing, and the `temp` variable adds noise.

I'll rename the method to `decodeLocation`, which matches the element it reads, and inline the `temp` assignment at the one call site here. The signature stays as it is, including `throws UnsupportedEncodingException`, and so does the body. Because the method is public static, other callers may exist, so I still need to search the project for `dc(`. I know of at least one: the test in ShareTest. It must call the new name, and its existing assertions ("3abcdefg" gives "adfbegc", "1a+b^" gives "a b0") will pin down that behaviour is unchanged.